In the administrators section of the admin panel, choosing a user to promote opens a floating popup that asks for that user's admin password. The prompt should instead take over the section's own area, styled like the rest of the dark panel, and return to the user list on Cancel or after saving. Everything else must stay as it is: the empty-password error, the success message, and not saving twice. The prompt should behave like ordinary panel content, consistent on screen and easy for UI tests to reach, without looking inside a separate dialog window.

Right now `SeccionAdministradores` draws the scrollable list of users and admins. After that list, when `usuarioParaClave` holds a user, it stacks an `AlertDialog` on top. The dialog has the title "Nuevo administrador" and a prompt naming the user, falling back from `nombre` to `usuario`. It also has a password `OutlinedTextField`, an inline error in a dark red, a "Guardar" `TextButton` that is disabled while `guardando` is true, and a "Cancelar" button. Guardar rejects a blank `claveNueva` with "La contraseña no puede estar vacía.". Otherwise it sets `guardando`, builds an `AdminGuardarAction`, clears `usuarioParaClave`, and runs the action on `Dispatchers.IO`.

The problem is the popup itself. It sits outside the panel's own layout and uses light dialog styling. In tests, its buttons probably have to be reached through a dialog-specific helper (`enDialogo`) rather than as normal nodes. The function already uses an early `return` above the list to swap in a different view. The simplest fit is to do the same here. When `usuarioParaClave` is set, I render a full-size, scrollable, padded `Column` in place of the list, then return. It holds the same title and prompt in white text, a full-width password field, and a row with a gray Cancelar and a `NaranjaAdmin` Guardar. The error now uses the same light red (`0xFFFF8A80`) that the list already uses for error messages, so it stays readable on the dark background. I keep the Guardar logic as it is, including reading `paraClave` before clearing the state and gating on `guardando`. That way the save path and its messages do not move.

Edge cases. Cancel only nulls `usuarioParaClave`, exactly as the dialog's dismiss did, so the list comes back. After a successful save, the state is cleared before the IO work starts. The list then reappears and shows whatever `mensaje` the action sets. The inline error shows only when `mensajeEsError` is true, the same condition as before. Because of the early return, the `adminAQuitar` confirmation, which stays an `AlertDialog` after the list, is not composed while the password view is up. Both states should not normally be active together, but it is worth keeping in mind.

Other things have to move with this. `AdminTest` should click "Guardar" with plain `onNodeWithText` instead of `enDialogo`. It should also get an explicit Robolectric screen qualifier, since the view now lives inside the panel's layout. The debug dump wrapped around `esperar` can go back to a plain `waitUntil`. Elsewhere in the admin screens, the indeterminate progress spinners in the zone and product pickers are being swapped for loading text. That is probably because endless animations make Compose tests slow to settle. That change belongs with this one, but it is not part of this file.

The test should pin down the whole flow. Selecting "Luis Mena" must show "Nuevo administrador". Pressing Guardar with an empty field must show the empty-password message and leave the `administradores` table empty. Typing a password and pressing Guardar must lead to "Luis Mena ahora es administrador." and the expected stored row.